ShopDemoFragment and its sibling demo fragments extend an unclear base type, androidx.fragment.app.d_2, and override a two-argument method `a(...)`. They should extend the real AndroidX Fragment and use its lifecycle callbacks. Otherwise the shop layout may never get inflated by the fragment machinery, and the code is hard to follow.

Right now ShopDemoFragment extends androidx.fragment.app.d_2 and overrides `a(LayoutInflater, ViewGroup)`, which inflates R.layout.fragment_shop_demo without attaching it to the parent. That only works if the odd base class routes view creation to a method called `a` with exactly that signature. The AndroidX Fragment calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` instead. So I'm switching the superclass to `androidx.fragment.app.Fragment` and renaming the override to `onCreateView` with the extra Bundle parameter, which means importing android.os.Bundle. The inflate call itself stays the same, and the unused `bottomNav` field stays where it is.

I'm not going to add a shim base class that keeps the `a` names. Sibling fragments such as LikesPagerFragment, LikesOrderFragment and FollowersOrderFragment are being moved to the same real Fragment API (`onAttach`, `onViewCreated`, `onResume`, `getContext`). Keeping one fragment on different names would be inconsistent. Other references to d_2 elsewhere still need a look. A test should check that the fragment inflates fragment_shop_demo and returns a non-null view when it is hosted.